The AtRiskStudents screen is hard to read and maintain. The class extends a base type with an unclear name, and it drives its toolbar through one-letter calls such as e().r(...), e().o(true) and i(toolbar). Nobody reading the code can tell what these do without digging. The maintainer wants the screen written against the standard AndroidX AppCompat activity and action bar API, in line with the other activities being cleaned up. The behaviour must stay exactly the same: the same titles for the Attendance, Grades and Notes modes, the same back arrow, and the same toolbar setup.

Right now AtRiskStudents extends i_2, imported from b.b.c. Each of its action bar operations goes through a short, unclear call. At start-up it builds a Toolbar and passes it to i(toolbar). It then calls e().o(true) and e().m(true), passes the tinted back arrow to e().p(backArrow), and sets the mode title with e().r(getString(...)). The same e().r(...) call appears in each of the three tab click handlers (Attendance, Grades, Notes), in the start-up branch that picks the initial mode, and in the restore path near the end of the file. Here the restored tab colours use R.color.ToolBarColor. Functionally this works. The problem is only that the code cannot be read or reasoned about.

From how the calls are used, I can tell what each one does. i(toolbar) installs the toolbar as the action bar. e() returns that action bar. o and m turn on showing the title and the home-as-up affordance. p sets the up indicator drawable, and r sets the title. I'll switch the base class to androidx.appcompat.app.AppCompatActivity. Then i becomes setSupportActionBar, e() becomes getSupportActionBar(), o becomes setDisplayShowTitleEnabled, m becomes setDisplayHomeAsUpEnabled, p becomes setHomeAsUpIndicator, and r becomes setTitle. The arguments stay the same: both booleans remain true, the same backArrow drawable is used, and the same R.string.AtRiskAttendance, AtRiskGrades and AtRiskNotes strings are passed. That keeps the behaviour identical.

Some sibling activities in the same cleanup install the toolbar with getDelegate().setSupportActionBar(toolbar), because their code used d().v(...). This class already calls the activity-level helper, so I'll use setSupportActionBar(toolbar) directly, as Settings2 does. Both end up installing the toolbar on the delegate. The direct call is the more idiomatic one here, and it mirrors the existing call shape. I won't wrap getSupportActionBar() in a helper or cache it in a field. The other screens call it inline, and matching them keeps the set consistent.

The edge case to watch is that getSupportActionBar() returns null until a toolbar has been installed. In onCreate, setSupportActionBar(toolbar) runs before any of the display calls, so that order has to stay as it is. The tab click handlers only fire after the screen is built. The restore branch that sets titles also needs a quick check to confirm it runs after the toolbar setup, not before. The mode strings "Attendance", "Grades" and "Notes" and the grey/highlight colour logic are untouched.

Other files need the same treatment. Every activity that extends i_2 and uses the e()/d() helpers should be moved to AppCompatActivity in the same pass. Where a class uses the dialog builder from the same package or the switch type from b.b.h, those should be replaced with AlertDialog.Builder and SwitchCompat. I still need to look through the rest of the project for remaining references to i_2 and to any e().r-style calls, so nothing is left half converted. I also need to confirm the AppCompat dependency is already available on the build path.

A test should pin down the visible behaviour. On launch in each mode, the action bar title matches the right string. Tapping each of the three tabs changes the title to AtRiskAttendance, AtRiskGrades or AtRiskNotes. After a state restore, the title matches the saved mode. The home-as-up arrow should be present, show the tinted drawable, and still return the user as before, with the title displayed in both light and dark mode.